The chart view no longer builds against the interfaces it depends on. The animated-value update callback now takes no argument, and the page listener interface has changed: pages now report that their drawing changed or that new renderers were shown. The draw-command animation methods, the gesture detector's delay fields, and the chart data and transitioner list types have also changed. The view needs updating so it compiles again and still redraws, re-measures and animates as before. It should also move between pages when a scroll settles, so that paging with the chart works.

Today the view holds two anonymous listeners. The page listener implements onDataReady, onDataNotReady, onDataChanged and onDataModified, each of which invalidates and requests layout. It also implements onDataInvalidated, which only invalidates, because invalidation leaves the size alone. The scroll-position listener overrides onValueUpdated(AnimatedValue) and only calls invalidate. The height listener is a lambda that takes the animated value and requests layout. None of these shapes match what the page and the animation library now expect. The page now reaches its listener through calls such as onPageInvalidated$ar$ds when a moving y-axis label or a loading frame updates. Its update listeners implement a no-argument onValueUpdated.

The page has also stopped showing new renderers itself. Its onShowNewRenderersListener used to call show on each renderer with no animation. Now it hands off to a lambda that notifies the page's listener, and the comment there says the listener measures and lays them out. So whatever listener the view gives each page has to cover two paths. A drawing change should only redraw. Newly shown renderers need a fresh measure as well as a redraw. I'll move this into a named class, ChartViewPageListener, that holds the view. That keeps the field short and puts both responsibilities in one place, instead of rebuilding a five-method anonymous class against a different interface. I'll do the same for scrolling with ChartViewScrollUpdateListener. Besides redrawing on every scroll step, it should move to the neighbouring page once the scroll position settles; the old listener never did that. The height listener stays a lambda, since it only requests layout, and it becomes argument-free.

The remaining edits in the file adapt it to types that have shifted around it. The axis lists read from ChartData are held as plain List rather than the protobuf list type. The transitioner's currentRenderers needs a cast to List<ChartLayerRenderer> in both places that iterate it: the measuring loop that takes the maximum required width and height, and the loop in layout that tells each renderer its area. The transitioner's own code casts it the same way. The loading animation's frame function is now a named LoadingStateFrameFunction, built from the page and the child transitioner, in place of the page's synthetic lambda. On TransformableDrawCommand I'll call animateToAlpha, animateFromAlpha and setAllPointsDefaultSpring without their odd suffixes. In the gesture path I'll assign longPressCancelable from delayer.runDelayed, instead of going through the old merged field and its f$0 hop.

Some things need care. The unchecked casts on currentRenderers only hold if the transitioner really stores ChartLayerRenderer instances. Its createRenderers adds one per layer, so that probably holds, but I should confirm it. Page changes driven by the settled scroll must stay within the pages list and must not fight a fling that is still running. The long-press delay has to stay at 100 ms so it keeps matching the tap limit. Otherwise one touch could count as both a tap and a press.

Other places still need a look. Any other implementer of the page listener, or any other user of the old one-argument update listener or of the suffixed command methods, has to move with this. ChartPage already has new synthetic listener classes and the transitioner's hide callback now uses an on-hidden listener, which suggests the rename reaches well beyond this file.

A test should pin down a few behaviours. A page invalidation should cause a redraw without a new layout pass. New renderers being shown should cause both. Each scroll update should redraw, and a settled scroll should change the current page. A height animation step should request layout. A held touch should start the long-press handler after 100 ms, and releasing sooner should count as a tap.